The model class for a single dynamic card is called WelleNiaModel. The name says nothing about what the class holds, which is a card's type, cache key and data. Every view holder's bind signature and the cards response carry this name. The class should have a name that describes it, with no change in behaviour.

The Java class in the dynamiccards.cards package holds a card's type (CardType2), a cacheKey and a DynamicCardData payload. CardsResponse keeps a list of it, and the abstract DynamicCardViewHolder.bind takes it as its parameter. Every holder overrides that method. The name WelleNiaModel gives no hint of any of this, which makes the feed code harder to read. I am renaming it DynamicCardModel. That fits the DynamicCardViewHolder and DynamicCardData names next to it. This is a pure rename: the fields, the Serializable marker and the getters stay as they are.

Because bind is abstract, every subclass has to change in the same step or the build fails. That covers the holders for CTA cards, share cards, carousels, lists, pagers, tabs, feedback input, action carousels and heading carousels. CtaCardsViewHolder only needs its import and its override signature updated. Any other file that still references the old name, including adapters or Java callers, probably needs a look too. The holder test suites should still compile and pass with nothing changed except the type name.